Turning the phone on the home screen needs coverage. With storm tracks switched on from the quick picks, the legends opened and the map callout showing, a rotation should bring everything back as it was. The legends should still be open and the callout should come back. The callout should list the storm track exactly once, even after more than one turn. Restored screens tend to stack duplicate item views. Nothing checks that rotation rebuilds this state cleanly, so a regression would reach users unnoticed. I want a test that fails if the storm track entry goes missing or appears twice.

The test helpers can already restart an activity through its Robolectric controller (restart then resume), but nothing rebuilds it from saved state the way a rotation does. I plan a small generic helper beside the restart one. It finds the activity's controller, calls recreate, and returns the new activity cast back to the caller's type. The caller has to reassign its reference, because the old activity is gone after the call.

The test follows what a user does. It opens home, scrolls the quick picks and clicks position 2 to turn storm tracks on. It then taps an empty spot so the map expands and the legends button appears. The button gets an ACTION_UP touch event rather than performClick, probably because it reacts through a touch listener. Once the legends are visible I turn the phone. The old GoogleMap reference is then stale, so I clear `map` and fetch the SupportMapFragment again through the map container's child fragment manager. I wait for getMapAsync before waiting for the callout, and tap if the callout is not already up.

The second turn matters most, because it restores an activity whose callout was itself restored. That is where the fragment manager's own restoration and our code re-adding items could both produce a storm track item. After idling the main looper, I walk every CalloutItemsFragment in the activity's fragment manager and count the CalloutStormTrackItemFragment children. Summing across all instances also catches a duplicate of the whole callout container, not only duplicate items inside one container. The assertion pins the count at exactly one, which covers both a lost item and a doubled one. If it fails, the restore path for the callout items needs a look.